The shared utility class in the app module does not build. Its imports point at packages the project does not have, such as a file writer, an encoder and options type, a theme resolver, colour maths helpers, a flag consumer and a consumer observer. Several overrides also do not match the interfaces the class says it implements: the barcode writer, the image-cache encoder and a two-argument function type. I want the class to compile against the libraries the app already depends on (Glide, Material, AndroidX core, RxJava 3, ZXing). Its runtime behaviour should stay as it is today.

Right now the class names types from packages that exist nowhere in the build, including files.FileWriter, encoding.Encoder, encoding.RequestOptions, theme.ThemeResolver, color.ColorMath, app.bus.FlagConsumer, iterators.ArrayIterator, disposables.CompositeDisposable and observers.ConsumerObserver. How they are used already tells me the real counterparts. Writing a ByteBuffer to a File is Glide's ByteBufferUtil.toFile. The encode(data, file, options) override is Glide's Encoder with its Options. Resolving a theme attribute, with a fallback or a throwing variant, is Material's MaterialAttributes. The alpha and composite calls are AndroidX ColorUtils. The observer wired into a CompositeDisposable is RxJava 3's LambdaObserver.

I will keep the existing local names through import aliases, such as FileWriter, RequestOptions, ThemeResolver, ColorMath, FlagConsumer and ConsumerObserver. Renaming every use site would touch far more of the file, and the aliases make the mapping easy to see. The method calls still have to change to the real names: toFile, resolve and resolveOrThrow, setAlphaComponent and compositeColors. Types that already match by name, such as CompositeDisposable and Encoder, I import directly. ArrayIterator maps to kotlin.jvm.internal.iterator, but its use sites sit outside the parts I am editing, and I still need to check that they call it the way that function expects.

The class header is also wrong. Glide's Encoder is generic, so it becomes Encoder<Any>. TwoArgFunction is declared here with two type arguments, but a function of two arguments needs a third for its result, so it takes three. Once Encoder is the Glide interface, its encode takes non-null File and Options parameters. The nullable override no longer matches and has to become non-null. The file!! in the body turns redundant but does no harm. Because the parameter is declared non-null, Kotlin rejects a null file at the call boundary, so a null file still throws as the comment says. The ByteBuffer cast still throws on the wrong type, and only IOException still becomes false.

ZXing's Writer declares two encode methods: contents, format, width and height, and the same four plus a hints map. The current override has no width or height at all, so it implements neither. I am adding width and height to the hinted version, and a four-argument overload that forwards an empty hint map. That keeps all charset and hint handling in one place rather than copying the ISO-8859-1 default into both methods.

LambdaObserver has no two-argument constructor. It needs onNext, onError, onComplete and onSubscribe. I will pass the DispatchConsumer for onNext, then Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). These are the defaults RxJava itself uses for a bare subscribe, which is the closest match to the single error placeholder the code passes now. One difference to note is that ON_ERROR_MISSING routes errors to the global plugin handler. The observer is still added to the disposable, so clearing it still ends the subscription.

The other file in this set now calls CommonUtils.finishAndRemoveTask instead of finishTask. I still need to check that the helper on this class exists under that name, or rename it. A test should pin down several behaviours. encode writes the buffer's bytes to the file and returns true. An IOException yields false. The four-argument barcode encode matches the hinted one when given an empty map. The overlay maths rounds 255 × 0.5 to 128 before compositing, as the comment states. resolveAttribute returns the default value when the theme lacks the attribute.